A contract read without its relations, for example with a no-relations part selector, is treated as "imported" when notification resolvers are picked, even though it has a request. As a result the wrong recipient resolver is used. The contract state should come from the real request link, however the contract was loaded.

In the non-request branch, the contract is cast to ContractArtifact. The code checks caa.getR_request() for null and returns "imported" when it is null. Only after that does it call lazyResolver.fetchArtifactProperties with CONTRACT_SELECTOR. So when a contract comes from the repository without relations, r_request has not been loaded yet and reads as null. The early return then fires, and the fetch that would load r_request never runs. The old comment says the ordering is deliberate, to skip loading imported contracts, but it gives the wrong answer for partially loaded contracts.

The fix is to fetch before either property is read, accepting one extra fetch for truly imported contracts. A bare new ContractArtifact with no request should probably still come out as "imported", because the fetch leaves r_request null. A test should load a request and an accepted contract linked to it into the in-memory repository. It should then read the contract back with NO_RELATIONS and assert that the actor resolver is chosen.